The public view field on AiGeneratePresenter is called `view3`. The name gives no hint that it holds the PickerView passed to the constructor. Every subclass and helper that reaches the view through this field, including GenerateTaskPresenter and TemplateRequestCallback, reads awkwardly and is hard to follow. The field should have a descriptive name that says what it holds. Anyone reading a call site, comment or cast should see at a glance that it is the picker view. Behaviour stays exactly the same.

AiGeneratePresenter stores its constructor argument, a PickerView, in a public final field named `view3`. Inside the class it is only the lifecycle owner for the LiveData observers, in `checkText` and the two other request methods. Outside the class it is used much more. GenerateTaskPresenter calls `updateProgress` on it and type-checks it against AiGenerateListener and ConfigPresenterHolder. TemplateRequestCallback casts `proxy.view3` to BaseFragment and ConfigRepository, and observes recommendation requests with `presenter.view3`. The name carries no meaning, and it makes those casts and checks harder to reason about. The fix is a plain rename to `pickerView`, which matches the declared type.

I am not adding an accessor or keeping `view3` as an alias, because the field is final and simply exposed. A second name would only keep the confusing one alive. Because the field is public, every reference across files has to move together. That covers Kotlin subclasses, the template callbacks and the doc comment on `checkText`. A remaining reference elsewhere in the project probably exists and still needs a search, since a missed one breaks the build. Comments that name the lifecycle owner should be updated too. Behaviour does not change: the same object is observed and cast in the same places. The only check needed is a compile across modules plus the existing presenter tests. No new test is required beyond confirming that the observers still attach to the same lifecycle owner.